The widget view holder exposes its whole base view binding publicly, so callers reach into internal layout details only to get at the widget header. Callers should see only the header they need, and the context should be available as an ordinary function call. The rest of the holder's layout should stay private.

Right now WidgetViewHolder2 has a public `binding` property that returns `baseBinding`, the WidgetBaseBinding. Outside code, such as DashboardPageFragment when it resets header listeners, writes `binding.widgetHeader.listener = null`. That ties callers to the binding's internal structure. Any change to the base layout would ripple into them, and they could touch views they have no business with. The only thing those callers actually use is the header, so I'll replace `binding` with a `header` property of type WidgetHeaderLayout that returns `baseBinding.widgetHeader`. I'm not keeping both, because keeping `binding` would leave the leak in place.

I'm also adding `itemContext()` as a function next to the existing `itemContext` property. The property stays, so current callers keep working. Since `binding` goes away, every external use of `binding` has to be updated. DashboardPageFragment moves to `header.listener = null`, and I'll still need to search the other files for remaining `binding` references. A test should check that detaching clears the header listener through `header`, and that `itemContext()` returns `itemView.context`.